View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for `@+id` declarations in layouts. This affects the pet voucher bottom sheet, many dialogs, a couple of activities and a banner item view. All of them should use the conventional `R.id` references, so the code matches what the resource system produces, reads like ordinary Android code, and keeps working with standard tooling. Behaviour must not change. Each lookup and click-id comparison should still resolve the same view as today.

Today the voucher sheet's `onViewCreated` fetches the three count texts and the three buy buttons through `R.ViewIds.*`. `playStagedEnter` finds the head and body bands the same way. The same pattern is everywhere else: dialogs such as `DeleteDialog`, `NeedVipDialog` and `InLineAdsDialog` both look views up and compare `v.getId()` against `R.ViewIds` constants. `CallRechargeDetailsActivity` even imports `com.mivivel.voice.R.ViewIds` and uses the bare `ViewIds.iv_back`. The unclear part is the nested class name. The generated R class exposes ids under `R.id`, and I want every reference on that standard path.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier's suffix exactly as it is. I prefer this to keeping an alias class, because an alias would add a second source of truth that could drift from the layouts. In the recharge activity I also drop the `R.ViewIds` import and qualify as `R.id`, rather than importing `R.id` and keeping bare names. That keeps the file consistent with the rest of the codebase.

The click handlers need care. The `if (id == R.ViewIds...)` branches in `DeleteDialog`, `InLineAdsDialog` and `NeedVipDialog` must switch too, or they would compare against stale constants. Any file still referencing `R.ViewIds` breaks the build, so I'll search the whole project for leftovers, including imports. A build is the main check. After that, a quick UI pass should confirm the voucher buy buttons start the right `PetAction` purchase. It should also confirm the staged enter animation still finds both bands (`stageEnter` accepts a null target) and that the dialog buttons still fire their listeners.